Our generated binding classes still set plain TextView text through our own app-level text adapter. The stock androidx data binding TextView adapter does the same job. We want these bindings to use the standard library adapter instead, so the app stops depending on a duplicate helper.

In ItemSolutionArticleListBinding, the bound label gets its title through TextBindingAdapter.setText from app.adapters. The same pattern shows up in TitleTextBinding, ContactProfileBinding, TicketListBindingImpl, CompanyProfileBinding and several other bindings. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same call shape. I'm swapping the import and the call in each binding rather than keeping a thin wrapper around the androidx one, because a wrapper would just preserve the redundant layer. I'm leaving the other binding helpers alone, such as ImageBindingAdapter, IconBindings and WebViewBindings, since they do more specific work.

I still need to check that our adapter did nothing extra, like trimming, null-to-empty handling or HTML. The androidx version probably skips the update when the text is unchanged and treats null as empty. Tests should confirm that labels show the same text for normal, null and repeated values. Once nothing references TextBindingAdapter, it can probably be deleted, but I want to search the project before removing it.